When AutoFitLabel grows its font to fill the available space, the text can end up slightly too large. It gets clipped or overflows the label. The label should settle on the largest font size whose text still fits within its width and height.

In the growing branch, the loop keeps adding 0.5 to the font size while the size is below 4000 and the string bounds are strictly smaller than the width and height. It recomputes the bounds after each step. The loop only stops once the bounds reach or pass a limit, so the font it leaves behind is usually the first one that no longer fits. Only the 4000 cap or bounds landing exactly on a limit can stop it while the text still fits. That last half-point step is what makes the text overflow.

I'd rather not rework the loop to test the next size before committing to it. Instead, after the loop I check whether the final bounds are strictly over the width or height, and if so I go back one 0.5 step. If the bounds land exactly on a limit, I keep that size, since the text still fits. The existing floor at the look-and-feel label size still applies afterward. A test should set a fixed label size and check that the chosen font's string bounds fit while a font half a point larger does not.